The persisted field in the save store called `saveSlot` is misnamed. It is not a save slot. It selects which group of missions is active. It picks the `/sgp<n>.dat` download and the key index to load. It also feeds the mission-number display and the map script lookup. The misleading name makes the mission and map arithmetic hard to follow. The field should be named for what it means. Stored data and behaviour must stay exactly the same.

Today `saveSlot` is an int that goes to record 3 as a single byte in `saveState`, and is read back in `loadState`. The same byte is appended when the store is first created. Its other uses show its real role. It is passed to `loadLines` to load the key index, and it builds the `/sgp` + n + `.dat` download name. Elsewhere, the canvas shows "Mission" as `saveSlot * 2` plus a per-pack index plus one. The script runner computes the map file as `saveSlot * 3 + levelId`. So the value indexes a pack of missions, and `missionPack` says that plainly. This is a rename only. The record number, the byte cast, the URL pattern and the `loadLines` argument stay as they are, so stored records and downloads keep working without any migration.

Because the field is public, every reference has to move with it. That covers the GameCanvas display, ScriptRunner's `loadScript` along with its example comment, and the tests that set `Game.store.saveSlot = 2` directly. The same cleanup probably also takes in neighbouring unclear names. Those are `pendingIndex` becoming `missionIndex`, `selectedIndex` becoming `difficulty`, and ScriptRunner's `mode` and `skipCount` becoming `waveSize` and `waveEndAction`, which follows what the `mc` and `sk` commands do with them. Compile errors will catch any stray reference. The existing mission tests should still pass unchanged apart from the names. They pin down that pack 2 selects the right script and that the difficulty checks hold.